In the BARCODE screen's setup code, every component thunk and the form-properties thunk is written as `BARCODE.something`. That reads like a class-qualified reference, but `BARCODE` is probably also the name of a static field that holds the live screen and is still null at this point. The code only works because the members read through it are static. This misleads readers, invites static-via-instance warnings, and would break quietly if a member ever stopped being static. The screen should refer to these members plainly, with exactly the same registration behaviour in both REPL and non-REPL modes.

Right now the setup sequence in BARCODE registers each component in one of two ways. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it calls `runtime.addComponentWithinRepl` with a REPL thunk. Otherwise it calls `addToComponents` with a regular thunk. The form properties follow the same split: `setFormProperties()` runs directly, or `setFormPropertiesThunk` is wrapped in a `Promise` and queued through `addToFormDoAfterCreation`. Every thunk argument is written as `BARCODE.initLabel1Thunk`, `BARCODE.initScanButtonReplThunk`, and so on.

The trouble is the qualifier. The ONLINE screen documents a `public static ONLINE ONLINE` field that holds the live screen only after `$define` has run, because `run()` clears it first. BARCODE probably has the matching `BARCODE BARCODE` field. Under Java's name-resolution rules, when a simple name in expression context could mean either a variable or a type, the variable wins. So `BARCODE.initWebViewerThunk` most likely reads through that null static field, not through the class. It does not throw only because the thunks are static. ONLINE's old comment even had to explain that. Code that needs such a comment to justify why it doesn't crash is the wrong shape. I don't want to just tidy the comment; I want the construct gone.

I could write a fully qualified class name, or rename the static field so it no longer obscures the type. Renaming the field would reach into every place that reads the live-screen handle, which is a much larger change for no behavioural gain. A fully qualified class name is noisy and easy to get wrong if the package changes. The code already refers to the screen's own members unqualified in places: `setFormProperties()`, `FORM_NAME`, `SCAN$Click`, `HOME$Click`, `AdMob_Banner1$AdFailedToLoad`. So using the bare names `setFormPropertiesThunk`, `initAdMobBannerThunk`, `initHomeButtonReplThunk` and the rest matches the surrounding style. It also resolves to the same static members without touching the field at all.

Before I do this I need to check two things. First, that nothing in scope in this method, such as a local variable, shadows any of these thunk names. Second, that `Form` doesn't declare an inherited member with the same name that would win over the screen's own static. If either were true, the bare name would silently bind to something else. The ordering constraints stay as they are. `Horizontal_Arrangement1` is still registered before `SCAN` and `GO_TO_WEB`, which name it as their container, and each component field is still nulled before its registration.

ONLINE has the identical pattern, with `ONLINE.initWebViewerThunk`, `ONLINE.setFormPropertiesThunk` and the others, so it gets the same treatment. Its field comment also needs to drop the sentence about null reads not throwing, since nothing relies on that any more. I'll also search the other screens for the same `ScreenName.member` pattern where the screen has a same-named static field.

For testing, behaviour must not move. I'd drive the setup sequence in both modes and check that the same thunk objects reach `addToComponents` and `addComponentWithinRepl` in the same order, with the same parent names. In non-REPL mode, the properties promise should still be queued. A build with static-access-through-instance warnings enabled should no longer flag these lines. A check that setup completes while the live-screen field is still null would pin down that we no longer depend on it at all.